The main list screens (scenes, and likewise worlds, stories, locations and artifacts) break down after their fragment view is rebuilt or simply resumed. Each resume stacks up another search text listener, so a single keystroke refreshes the list several times. After the view is recreated, the list and its drag/swipe handling stay tied to the old, discarded view. Each fresh view should get one working list and exactly one search listener.

Right now onResume calls search.addTextChangedListener with a new anonymous TextWatcher every time, so every pause/resume cycle leaves one more watcher on the same EditText, and each keystroke runs updateUI once per stacked watcher. updateUI creates the SceneAdapter and the drag/swipe helper only when mAdapter is null. When onCreateView inflates a new layout, mAdapter still holds the adapter from the earlier view, so the new MyRecyclerView probably never gets setAdapter and never gets the helper attached. The new view would then show no list, or at least no drag/swipe.

I'll keep the watcher in a field, mWatcher, and in onResume add it only when that field is null. In onCreateView I'll set both mAdapter and mWatcher to null, next to the existing sort = false reset, because a fresh view has a fresh EditText and RecyclerView that need their own watcher, adapter and helper. I'm not going to remove the watcher in onPause. With the null check, a resume on the same view is a no-op, and a rebuilt view starts clean. The adapter comment should now say "per view". The same pattern applies to the world, story, location and artifact fragments. A test should resume the fragment twice and check that one keystroke calls updateUI once, and should recreate the view and check that the new RecyclerView has an adapter and that drag works.